Two faults in the floating game menu need fixing. Picking a coordinate file that is too short from the load list should not send anything to the adapter or save anything, and the game's stored tables should come back. When the float guide ends while the game is in portrait and the windows are hidden, the logo should stay hidden. Otherwise the tables get corrupted or the menu shows up at the wrong time.

When loadCorData offers the saved .cbf files and the user picks one, the loader probably reads whatever values the file holds into app.coorTbl and pushes them out without checking the length. A file that holds only three values leaves the table partly overwritten. The adapter may then get a half-built set, and the save may keep it. I want a file that is too short to be refused outright. Nothing goes to the adapter, nothing is saved, and the game's stored tables are restored, so coorTbl[0] keeps the 0x7fff marker. Clamping the length or padding the missing values would still push a layout the user never made, so I reject the whole file. The test writes "short.cbf", picks it from the list by name, and checks that adapter.coordinates is unchanged and that coorTbl[0] is 0x7fff.

The second fault is the guide broadcast. When it ends, the menu probably reshows its logo on a timer no matter the orientation. If the configuration has switched to portrait and the windows are hidden, bIsLogoShow should stay false, while the FloatMenu preference is still cleared. The test sets the "+port" qualifier and sends ACTION_CONFIGURATION_CHANGED first. It then idles the main looper for 30 seconds, which should cover a delayed reshow, though I still need to check how long that delay is. EnterGameService needs the same portrait guard for its icon.